The TV videos screen no longer builds against the reworked video models. Their fields have new names, and announce images must now contain only real URLs with no missing entries. Please bring the presenter back in line so that the live block and the fallback announce built from the latest video keep their data, and null image sizes never reach the announce model.

The presenter builds `LiveVideoData` from the live response using `liveUrl` and `poster`. It also builds a fallback `VideoAnnounceModel` from `lastRequest.videos[0]` and wraps it in `AnonsVideoData(anonsVideos = ...)`. All of these use the old property names. The mappers now fill the models under the new names: `playingNow` on the live model, and `title`, `cover` and `nick` on categories. So I need to re-point each argument. The live URL goes to `url` and the images to `images`. In the announce, the video's category goes to `categoryTitle`. The last-video block gets `id` and `playlist`, with the best-quality URL in `playlist`. The unused text fields go to `description`, `modifiedAt` and `categoryId` as empty strings. The list goes to `data`.

Images are the subtle part. Announce and live images are now `Map<String, String>`, and the DTO mappers drop null values. The video model still takes `images` and `categoryImage` straight from `toMap()` without filtering, so they can probably hold null values. I keep the existing choice between `images["orig"]` and `categoryImage`, then drop the null entries right there in the presenter. A test should check that the fallback announce carries the category title and the best-quality playlist, that it falls back to the category image when there is no `orig`, and that null sizes are dropped from the images.